The rounded-corner web view allocates an offscreen bitmap four times the screen height every frame, which wastes memory. Content also disappears once the page is scrolled far enough. Scrolled pages of any length, in either direction, should render with rounded corners using only a viewport-sized buffer.

Right now onDraw creates a bitmap as wide as the canvas and four times its height. It renders the page and the four corner cut-outs into it, then draws it onto the real canvas at 0,0. The real canvas is probably already translated by the scroll offset, and WebView paints at scrolled coordinates. So the content lands further down the offscreen bitmap the more the user scrolls. The extra height only postpones the point where it runs off the bottom, and it costs a huge allocation on every frame. Horizontal scroll gets no margin at all.

I want a viewport-sized bitmap. I'll translate its canvas by -x, -y so scrolled content lands at its origin, then draw the bitmap back at x, y, where the real canvas expects it. I'm assuming x and y hold the current scroll offsets; I need to confirm how they are set. The corner helpers draw through the translated canvas2, so they still need a look to make sure they position against scroll the same way and the corners stay on the visible viewport. A test should scroll well past several screen heights, and also sideways, and check that the content stays visible and all four corners stay clipped.